The recording service no longer builds against the scene repository. Its audio-upload path asks for an upload signature and sends the file through repository calls whose names and parameter types do not match what the repository offers. Recorded audio has to get its signature and reach storage again, so the recording feature compiles and uploads work.

Right now `getUploadSign` builds a `HashMap<String, Any?>` holding `orgId`, `openUploadType` and `uploadPreSignRequest`, then calls `sceneRepository.getUploadPreSign`. The upload step calls `sceneRepository.uploadToCos(url, formData)`, and the later request that carries `triageId` also uses a nullable-valued map. The repository probably exposes the AI-face audio signature as `getAIFaceAudioSign` and the generic upload as `uploadFile`, and probably types the request body as `HashMap<String, Any>`. The service needs to match those names and that type. I am keeping the current flow: `getOrNull()` on both results, and the early return when the upload response is null. I am not adding wrapper methods in the repository, because that would keep two names for the same calls.

Making the value type non-nullable means every value put into these maps has to be non-null. `orgId` and `triageId` are typed `String`, but I still need to check the other entries, such as `preSignReq`. A test should confirm three things: the sign request carries the same keys, the upload uses the returned `url` with the form data, and a failed upload exits quietly.